The Player accessor for the equipped robe is spelled `getEquipedRobe`, which is inconsistent with its neighbour `getEquippedStaff`. Callers have to remember the misspelling. The robe accessor should be correctly spelled as `getEquippedRobe` everywhere it is used.

Player exposes `getEquippedStaff` and `getEquipedRobe` side by side, and both just return a static field (`ACTIVE_ROBE` for the robe). The robe accessor's misspelling is the only reason the two read differently. I want to rename it to `getEquippedRobe` rather than add a correctly spelled alias. An alias would leave two names for one thing, and since the method is a plain static with no override, a straight rename is cheap. Every call site has to move in step or the build breaks. Within Player that means the robe checks in the stat-bonus code. ScreenShop uses it for the equipped marker and the two detail-button conditions, State uses it when writing the save, and ProgressTest and BossTest use it too.

I am leaving `getEquipedItemId` alone for now. It has the same misspelling but is a separate rename, and I would rather keep this change narrow. Behaviour must not shift. State still writes the same int in the same position, so saved data stays compatible. The existing assertions in ProgressTest and BossTest, which check the wizard robe and the heretic cloak, should still pass unchanged once they call the new name.